Each task and processor class has a static dispatch(Object[], int, int, int) method, but its parameters carry different names in every class. BiometricsTask calls them paramArray, command, targetAddress and key. The last two look meaningful but mean nothing. Rename them to the shared convention so readers stop being misled.

In BiometricsTask, dispatch takes paramArray, command, targetAddress and key. It feeds the three ints into a switch selector that has only a default branch, so every call ends in interpretResponse(paramArray). The names command and targetAddress suggest protocol semantics the values do not have. Other classes name the same slots objArr/n/n2/n3, first/second/hash, x/y/z and so on, which makes the dispatchers hard to compare. The convention across the codebase is args, key1, key2 and seed, matching how callers pass two keys plus a time-based seed.

I only rename here and keep the arithmetic untouched: the expression stays the same, just with new identifiers. I also update the comment so it names the new parameters. I won't collapse the dead switch in this pass, to keep the change purely cosmetic. Callers use positional arguments, so nothing else in the file needs touching. A behavioural test should still confirm that any key1, key2 and seed reach interpretResponse.